The open-table UI tests carry copy-pasted helpers. CartPaneTest has a private touchCategory, and both CartPaneTest and MenuCartTest have their own private copy of the helper that finds the + of a set's optional group dish row. The shared base's showCategory clicks the category differently. Tests should share one helper for choosing a category and one for that + button, so they behave alike and stay in step.

Today OpenTableTest.showCategory waits until flow_tagroot has more than index children, then calls performClick on that child's flowlayout_check and then idle(). CartPaneTest keeps a private touchCategory that does the same wait but goes through touch(). Two helpers click a category tab in two ways, so a test's result may depend on which one it calls. The plus helper, which walks child_rv and item_ele_btn to its third child, is duplicated in CartPaneTest and MenuCartTest.

I'll keep the touch() path and put it in showCategory, since CartPaneTest already relies on it working. I think touch() already covers the settling that performClick plus idle() did, but I still need to check that it waits for the main thread in the same way. I'll move plus up into OpenTableTest as a protected static and delete both private copies. CartPaneTest's cart test then calls showCategory(2). Any other callers of showCategory now go through touch, so the existing tests that use it need a run to confirm they still pass. After removing the helpers, I should also check for imports in CartPaneTest that are no longer used.